The Elasticsearch-backed entity service still casts every mapped result to the DTO type, even though the mapper is already typed for it. These redundant casts clutter the default lookup and paging methods and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with tidier code, matching the JPA service and nearby cleanups.

In EsEntityService, the default findAll(Pageable), the single-result search, and findAll(Pageable, QueryBuilder) all pass entities through entityMapperWrapper().toDto and cast the result to D. The single-result search also stores it in a local before returning it. Because toDto already returns D here, the casts add nothing except warnings. I return the mapped value directly and keep the null check, the iterator handling and the null fallback exactly as they are.

JpaEntityService has the same casts and gets the same treatment. In DefaultJobManager, several methods copy this.scheduler into a local of the same name for no reason, and those copies go too. The methods already carry @Transactional(readOnly = true) and none of this changes runtime behaviour. A test only needs to show that findAll and the search still return mapped DTOs, and that an empty search still returns null.